The confirm-loan request flow does not compile or cannot be exercised from tests. RequestLoanCoroutine takes a raw Result flow and sets the success state in a way that does not match LoanConfirmState. The sheet callback launches it through unclear helper calls. Applying for a loan should reliably reach the Success or Failed state, so it can be tested end to end.

RequestLoanCoroutine currently accepts a Flow<Result> with no type argument. The apply-for-loan use case produces a Flow<Result<Boolean>>, so the constructor does not match what the caller hands it. In the success branch it assigns LoanConfirmState.Success as a bare reference. Loading is already set through Loading.INSTANCE, so Success is probably also accessed through an INSTANCE field. I'll type the parameter as Flow<Result<Boolean>> and set Success.INSTANCE. The Failed branch keeps passing re.throwable.

The caller, SubmitLoanCallback, passes an extra null argument to the constructor. It builds the flow and launches the coroutine through unclear helper calls. I'll change it to invoke viewModel.applyForLoanUseCase directly. It will then launch in the viewModelScope with BuildersKt.launch and call run. Loading must still be published before the flow is launched. A test should drive a real loan request and check that applyState moves from Loading to Success. It should also check that a failing request ends in Failed, carrying the throwable.